Recording fails or produces bad audio for some sample-rate, channel and bit-depth combinations in the recorder settings. The buffer requested for the microphone is not always a whole number of audio frames, and it needs to be, so every offered setting records a valid WAV.

Today the buffer size is the larger of AudioRecord.getMinBufferSize and rate * channels * bits / 80. The second term means 0.1 s of bytes, but nothing keeps it a multiple of the frame size (channels * bits / 8). At 11025 Hz with 16-bit mono it comes to 2205 bytes, which is an odd count for 2-byte frames. AudioRecord probably rejects a buffer size that is not a frame multiple. If it does not, reads can end part-way through a sample or a channel pair, and the channels shift in the output.

I will compute the frame size once and take the 0.1 s floor as rate * frame / 10. Then I will round the larger of the two values down to whole frames. I round after taking the max so that a misaligned minimum buffer is covered too. Rounding down could in theory drop below getMinBufferSize. That minimum is probably frame-aligned already, but it is worth checking. A negative error from getMinBufferSize is still outvoted by the positive floor. A test should drive a simulated microphone through the settings popup, record, and check that the WAV header and data length agree with the chosen parameters.